The Gson holder class in app.media.info does not compile. It imports a JsonPrimitive class from a nonexistent package, and it calls a builder method that GsonBuilder does not have. The shared Gson instance should build and serialize ResourceType values through ResourceTypeAdapter, including subtypes.

Right now GsonHolder imports `json.JsonPrimitive`. No such package sits next to the other `com.google.gson` imports, so the import should be `com.google.gson.JsonPrimitive`, which is probably what ResourceTypeAdapter builds its output with. The lazy initializer also calls `builder.d(...)`, and GsonBuilder has no method by that name. What the call is meant to do is bind ResourceTypeAdapter, a JsonSerializer, to ResourceType.class.

There are two ways to register it: `registerTypeAdapter` and `registerTypeHierarchyAdapter`. I'm choosing the hierarchy version. ResourceType might be an enum with constant-specific bodies, or a base type with subclasses. In either case the runtime class can differ from ResourceType.class, and an exact-type registration would miss those values and quietly fall back to default serialization. The null check and the `builder.create()` stay as they are.

A test should serialize a ResourceType value with `GsonHolder`'s instance and check that the adapter's output appears. If a subtype exists, the test should cover that too. Other files may still have similar broken imports or calls, so they need a look.